The timelapse create screen crashes when it is opened without any selected bumpie ids, for example when the extra carrying the selection is missing, even if the member has stored bumpies. Nothing on the screen could be shown, and the app goes down instead. The screen should open normally in this case, keep an empty selection, show no preview image and not finish itself. A regression test should cover a stored bumpie with no selected ids, so this path stays crash-free.

In TimelapseCreateActivity, once the selected media list is built, it is stored in selectedMedia. The code then calls list.first() to load the first item into the preview with Glide, using getFileStreamPath(localImageName) and a CenterCrop transform. When no ids are selected, the list is empty, and first() throws. This happens inside a coroutine during rendering, so the exception escapes as an uncaught error and the activity dies. The fix is to use firstOrNull()?.run, so an empty list skips the preview load and everything else carries on. I prefer this to an early return or an explicit isEmpty check. It keeps selectedMedia assigned either way, and it touches only the one place that assumes a non-empty list. Whether later steps, such as generating a timelapse from zero images, behave sensibly with an empty selection still needs a separate look.

The test stores one Bumpie2 for "member-1" and child 7 through the repository, using runBlocking. It then launches the activity with only the user id and child id extras, so the selected ids are absent. The failure surfaces on a coroutine rather than directly in setup, so I install an uncaught exception handler on the current thread to capture any throwable. I restore the previous handler afterwards. I let TestWork idle through a fixed number of passes to give the render a chance to run.

The test asserts three things: no crash was captured, getSelectedMedia() is empty, and the activity is not finishing. The last check pins down that the screen doesn't quietly close itself instead of crashing. I also add the assertNull import for the crash check.